The reset-guide path from a hub's reset-config button has no test coverage. Nobody confirms that the guide's Next button stays disabled until its checkbox is ticked, that Next returns the hub's device type, or that the host then opens the hub config screen. A regression here would leave users unable to re-configure a hub after a reset, so the flow should be pinned down end to end.

The host activity, opened for a bound Thinker hub, starts a reset guide when text_reset_config_btn is pressed. The guide is DevResetGuideActivity, and its next button is disabled until checkBox is ticked. When Next is pressed, the guide is expected to finish with RESULT_OK and a "devType" int extra. The host reads that result and starts ThinkerConfig. Each step depends on the one before it, and a broken hand-off would probably go unnoticed, so I want one test that drives the whole chain.

Robolectric does not pass results between activities by itself. I will take the intent the host starts, launch it with AppDriver.start, and then give the guide's result intent back to the host through receiveResult. The test should check the guide's class, that Next begins disabled, the result code, that devType equals AddDevType.Thinker.ordinal() with -1 as the missing default, and that the next activity the host starts is ThinkerConfig. The assertFalse import probably needs checking.